When a chat receives a full-sync broadcast, the conversation ends up showing messages more than once. The newly arrived message also needs to be there. After a full sync, the chat should show each message exactly once, newest first, including the new one, so the conversation stays readable.

Today `ChatActivity` registers its `ChatReceiver` with `LocalBroadcastManager` every time user info is bound. Only the creation of the receiver is guarded by `chatReceiver == null`, not the registration. A full sync in `onSyncAllReceived` resets `offset` and `isLastPage` and then calls `loadVisitorInfo`. That rebinds user info, so the same receiver is registered again and probably gets later broadcasts more than once. The reloaded first page is also appended to what the adapter already holds, so earlier bubbles are duplicated.

I'll move the registration inside the null check so it happens once. In the sync callback I'll clear `chatAdapter.list` and notify the adapter before reloading, so the fresh first page replaces the old content. The alternative is to dedupe in the adapter, but that only hides the repeated receiver and the stale state. The test should send two full syncs in a row, each after a new exhibitor message. After each one the bubbles must equal the exact expected list, newest first with no repeats. Running twice catches the repeated registration, which only shows up from the second sync on.